The shared composable lambdas in SplitProfileNameSingletons are called lambda1, lambda2 and lambda3, so nobody can tell from a call site which is the empty slot, the back icon or the preview screen. Give them names that say what each one draws, matching the sibling onboarding singleton objects.

SplitProfileNameSingletons holds three @JvmField composable lambdas. lambda1 is an empty @Composable () -> Unit. lambda2 draws the back Icon from R.drawable.ic_back with the back_button content description. lambda3 renders SplitProfileNameScreen with empty strings, every flag false and no-op callbacks, which is preview content. The numeric names say nothing about any of this, and the sibling objects for email, referral, birthday and app preview use the same opaque scheme. I'm renaming all of them together to the same vocabulary: emptyContent, backIcon, previewContent, and labels such as skipButtonLabel where a slot needs one.

The rename is purely cosmetic. The types, bodies and @JvmField annotations stay as they are, so the lambdas are still single shared instances. The risk is call sites. Every reference to SplitProfileNameSingletons.lambdaN, probably in the name screen's content file and its preview, still needs a look and an update, or the build breaks. Java or other callers that go through the @JvmField names need the same check. No behaviour changes, so a successful compile and an unchanged preview render are enough to confirm it.